The temporal pattern wizard hands its field values (input CSV file, the four quartile cases, all cases, output DSS file) to the import options builder through calls the builder does not provide. The builder should accept those calls so the wizard can configure an import.

Today ImportOptionsBuilder takes its values through setCsvPath, setCaseOne to setCaseFive and setDssPath. Each returns the builder for chaining, and the builder then creates a PercentGraphImporter. The wizard uses different method names, one for each of its fields in field order, so nothing links it to these setters. I could rewrite the wizard to call the existing setters. Instead I'm adding thin delegating methods on the builder, so the setters and whatever already calls them stay untouched. Several of the wizard's names are unclear for what they carry: parseRegionNumber takes a CSV path, parseDurationHours takes a DSS path, and shouldProcess sets case one. I'll keep each one as a plain forwarder with no parsing of its own, and add a comment naming the caller.

A test should check that each new form stores exactly what its matching setter stores and returns the same builder instance, so chains keep working. Building an importer through the new forms should give the same result as building it through the original setters. The wizard side probably still needs a look to confirm the mapping of its fields.